saveImageWithoutScaling writes files named with a .png extension, but their contents are actually JPEG. Anything that trusts the extension can mis-detect the file, and JPEG drops the alpha channel, so transparent bitmaps lose their transparency. The saved image should really be PNG.

Right now saveImageWithoutScaling builds the file name from solneZaName plus ".png", opens a FileOutputStream on that file in the given folder, and calls mBitmap.compress with CompressFormat.JPEG at quality 100. So the bytes on disk are JPEG while the name says PNG. The Javadoc even states this openly: it encodes JPEG at quality 100 under a .png name. I could rename the file to .jpg, but that changes the returned name, and callers probably depend on it, so that still needs a look. Switching the encoder to PNG instead fixes the mismatch, keeps alpha, and leaves the file name and return value as they are.

The quality argument of 100 can stay, because PNG compression is lossless and ignores it. Output files will probably be larger, and encoding may be slower for photo-like bitmaps. Error handling stays the same: IOException is logged, not thrown. The Javadoc has to stop saying JPEG. A test should save a bitmap that has transparent pixels, check that the file starts with the PNG signature, and check that decoding it gives back the alpha values.